The response handler in the ATAC home fragment is hard to read. Its parameter has a one-letter name, `c`, and every typed payload is pulled out of the result with a long "if it is this type, cast it, otherwise null" expression, repeated for each action. Please tidy this up so the handler reads clearly. Behaviour must stay exactly the same: the same branches fire for the same actions and statuses, and the same payloads come out. Later changes to credential, password and station handling will be easier to review once the noise is gone.

Today `handleResponse` takes an `ApiResult` named `c` and branches on `c.action`. When `c.data` is non-null, it derives `apiResponse` with `if (c.data is ApiResponse) c.data as ApiResponse? else null`. The same pattern pulls out `RequestAtacCredentials`, `RequestAlternativeAtacPassword`, `NewAtacPassword`, `ApiErrorResponse` and `GetAtacTrainStations`. The "ko" branch already uses `c.data as? RequestAtacCredentials`, so the file mixes two styles for the same thing. When `c.data` is null, the else branch shows an error dialog with `c.error`, but only for "requestAtacCredentials".

Nothing is broken. The problem is readability: the single-letter name hides what the value is, and the long conditional casts hide what each branch actually depends on. In Kotlin, the conditional expression gives the same result as a safe cast. It yields the cast value when the runtime type matches and null otherwise, and the nullable target type adds nothing. So I will rename the parameter to `result` and use `result.data as? X` everywhere. That also makes the file use one style, matching the "ko" branch. I prefer this to a smart cast with `is` checks on `result.data`. Whether `data` can be smart-cast depends on how `ApiResult` declares it, which still needs a look, and the explicit casts in the current code suggest it cannot. A safe cast works either way.

Edge cases to keep in mind: the safe cast reads `result.data` once where the old code read it twice. That only matters if `data` is a custom getter, which I should confirm, but for a plain property it is identical. All conditions stay as they are: the "ok" check on `apiResponse?.status`, the `ApiErrorResponse` status check that gates the station list, and the "ko" check for the `requestAtacCredentials` action, which still compares `apiResponse?.status`. The `showErrorDialog(result.error)` call keeps the same argument it had before. I am not changing any of this logic here; this is a rename and cast cleanup only.

Beyond this method, the rename is local to the parameter, so nothing else in the class should need to change. The KDoc above the method talks about "data" and "receiver" rather than `c`, so it stays accurate. I should still check whether anything refers to the parameter by name, such as a named argument at a call site, and update it if so.

Tests should show that behaviour is unchanged. For each action (credentials, alternative password, new password, station list) they should feed matching and mismatched payload types. They should cover the "ko" path with code "C002" and with other codes, and a null-data result carrying an error, for both "requestAtacCredentials" and another action. The same state changes and dialogs should appear as before.